The horizontal chart view does not follow size changes when it gets its dimensions from layout. If no maximum sizes are set, the first draw copies the view's width and height into them and keeps those values. After a rotation, a resize or any later layout pass, the chart keeps drawing at the old size. Also, bar widths are divided by a scale factor that nothing in the class ever sets, so its value starts at zero. The chart should redraw at its current laid-out size each time, and explicitly set sizes should keep working as they do now.

Today onDraw fills in maxXValue and maxYValue from getWidth() and getHeight() only when they are zero. After the first draw they are non-zero, so they never refresh. That causes a second effect. onMeasure uses the custom measurement once both maxima are non-zero, so a view that was sized by layout switches to measuring from its own cached size. That locks in the stale dimensions. The code cannot tell whether a value came from the caller or from the layout.

I plan to add a boolean field, sizeFromLayout, to record that. The first time onDraw sees either maximum at zero, it sets the flag. From then on it reassigns both maxima from getWidth() and getHeight() on every draw. onMeasure also checks the flag and falls back to super.onMeasure while it is set, so layout stays in control. I considered clearing the maxima after each draw, but that would make onMeasure and anything else reading them see zeros between draws. An explicit flag states the intent more clearly. One edge case: if a caller sets only one maximum, the condition uses "or", so both fall back to layout. That matches the existing check in onMeasure, which also needs both to be non-zero. If a caller later sets explicit maxima, the flag stays set and they are overwritten. That is probably fine for now, but any setters for these values still need a look to see whether they should clear the flag.

For scaleFactor, the bar-width calculation divides by maxValue*scaleFactor. No code in this class ever assigns scaleFactor, so that product starts at zero and the result is infinite. Making the field default to 1 gives the intended pixels-per-unit value, which the existing comment example already assumes. I will update that comment to say the value defaults to 1.

A test should cover three cases. First, a layout-sized view: draw it, change its size, draw again, and check that maxXValue and maxYValue match the new width and height. Second, explicitly set maxima should survive a draw unchanged and still drive the custom measured size. Third, the bar scale should be finite with the default factor.